Several staff screens have details that no test checks. A member's name stays locked once verified, and the screen should say so. The relink flow should show a hint beside its code. The staff log should have no phone form, and its toolbar should carry the list's title. These tests need to pin down that behaviour so it does not quietly drift.

Right now the StaffScreensTest cases cover the main paths only. They sign Asha in and wait for memberBlock on the membership screen. They wait for a non-empty codeText in relink, then tap through to login. They open the staff list in LOG mode and page it from 50 items upward. None of them checks the explanatory text or the chrome that goes with these flows. A regression could drop the locked-name notice, blank the relink hint, or show the phone form on the log, and every test would still pass. The other screen tests are gaining the same kind of checks on headings, toolbar titles and empty-state text, so this file should match them.

My plan is to add short assertions at points the tests already reach, rather than write new test methods. On the membership screen, nameLockedLine must be shown and read membership_name_locked. Folding the visibility into a takeIf means a hidden line fails the equality check. After the relink code appears, codeHint must be visible and equal relink_code_hint. For the log, formBlock must be absent and introText present, and the activity toolbar's title must equal the "Log" passed in the bundle. That last check confirms the title argument reaches the toolbar. The screens probably need matching work so these views and strings exist, and I still need to confirm the layouts.